The location detail screen's top-bar actions (the sign-in action shown only while signed out, plus the settings action) exist only as an inline block inside the screen's content. The lambdas that restart those actions, and the ones that restart the profile's labelled switch, the notification list's chip and the card's loading placeholder, expect to reach these pieces as standalone entry points on this class, which do not exist yet. The goal is for every one of those paths to render the same thing the screen does, so a recomposition never shows different or missing actions.

Today the top bar's actions are built inside an anonymous Function3 in the screen. It casts the composer to t0.o_2. When signedIn is false it invokes StateContent kind 1 with onSignIn, which opens sign-in. Then it always calls app.backevent.w1_2.i with onSettings, NavComposableSingletons.lambda5 and the flags 196608 and 30. Nothing outside that closure can reach this logic. MultiCallLambda kind 0 and ComposeContentLambda2 kind 0 need to restart the same actions from their own code, and they can't do it without copying the body.

I'm lifting the body into a public static l(onSignIn, onSettings, signedIn, composer, changed) and having the closure call it with 0 for changed. That way there is one source of truth, and the sign-in gate and the settings flags can't drift between paths. ComposeContentLambda2 refers to the same thing as ActionRow, so ActionRow just forwards to l instead of repeating the body. The changed argument isn't read yet; I'm keeping it because the callers pass it. The other three entry points follow the same idea and are thin forwarders. q goes to rows.Preconditions.ToggleRow for MultiCallLambda kind 1, n goes to chips.Preconditions.chip for kind 2, and t goes to ji.a_2.t for ComposeWrapperLambda kind 0, which is CardContent's loading box. Forwarding keeps each real implementation where it already lives.

The edge case that matters is signedIn: when it is true only the settings action should render, and when it is false the account action comes first. A test should render the actions signed out and signed in and check both orderings. It should also check that going through ActionRow produces the same tree as the screen's own top bar. I still need to confirm that each calling lambda passes its arguments in the order these signatures expect, especially t's changed and defaults pair, and that its casts match its subject types.